In TakePhotoActivity, a typed report (for example 活动记录) with a voice note attached goes to the plain photo report instead of the chosen type. Only reports without audio reach the right type. Several smaller faults also need fixing. If image compression fails, the progress dialog stays open and the user gets no message. Playing back a recording can fail when no recording buffer exists. Backing out of the gallery with nothing picked empties the stored images but leaves the thumbnails in place. Reports should reach the right place, and these failures should be handled cleanly.

The audio upload callback does not branch on fID. When a school is set, it always calls presenter.uploadAllData, and the comment above it says so. uploadFiles already chooses between presenter.appImgUp when fID is set and uploadAllData when it is not. So a report that has a type and a voice note is filed as a plain photo report. I'll copy that branch into the audio path: appImgUp gets fID, the image URLs, audioUrl and the description, and the else arm keeps the existing uploadAllData call. I considered folding both paths into one shared helper, but that means touching uploadFiles too. Matching the existing branch keeps the fix small. The fCarrytDetID task branch after it stays as it is.

The compression chain subscribes with only a success consumer. When compression throws, the error probably ends up in RxJava's default handling, and nothing closes the DialogHelper dialog. I'll add an error consumer that closes the dialog, shows "图片压缩失败！" and logs the throwable's message. The user then sees why nothing was uploaded and can try again.

The playback thread reads baos.toByteArray() directly. If baos is null, for example when nothing has been recorded yet or the buffer was cleared, this throws inside run(). I'll read the field into a local once, and fall back to an empty array when it is null. Reading it once also stops the null check and the use from seeing two different values. With empty input the play loop should just finish at once. The comment about playing a snapshot still holds.

In the gallery result handler, imageResult is cleared and refilled before the empty check, while selectedImgList is only replaced inside it. An empty result therefore wipes the images behind a thumbnail list that still shows them. Moving the clear and addAll inside the non-empty check keeps both lists unchanged on an empty result, and the comment should say that.

The test to pin this down: open the report from the list and choose the 活动记录 type. Pick from the gallery, tap the record view twice with a short wait between to make a voice note, type a description, and submit. The stored row should still carry fImgType IT4 and fSchoolID S1, and both fImgUrls and fAudioUrls should start with the OSS URL. The next activity should still be ReportManagementActivity. The compression error, the null buffer and the empty gallery result would each be worth their own check, but the typed report with audio is the main one.